Several binding classes, including FragmentFollowupListBindingImpl, register included layouts and view ids using hard-coded numeric resource values. These numbers go stale whenever resources are regenerated, which silently breaks inflation and view lookup. The bindings should refer to layouts and ids by their symbolic resource names instead.

FragmentFollowupListBindingImpl fills sIncludes and sViewsWithIds in its static block with raw integers. It maps the empty_followups and loading_view_default includes to slots 2 and 3 through literal layout ids. It also maps one view id to slot 4. Going by the same number in the sibling bindings, that view id is probably the recycler_view id. Nothing ties these literals to the current resource table. If any resource is added or reordered, the values shift, and the binding then points at the wrong layout or finds no view for slot 4. Only the symbolic references stay correct across builds.

I'll import the app's R class and replace each literal with R.layout.empty_followups, R.layout.loading_view_default and R.id.recycler_view. The slot numbers and the include names stay exactly as they are, because the constructor's casts depend on them. The other binding impls that hold the same literals need the same treatment, including the getString call in the communications binding. A test should inflate each fragment and check that the included layouts and the recycler view bind to non-null views.